The storytellings list, reached from the stories block on the discover home, shows free users a pro plate. Tapping that plate should take them to the paywall, and the paywall should know the visit came from the pro plate so the source is recorded correctly. Today the test suite only checks that the plate is visible. Nothing confirms that the plate leads anywhere or which source it passes. I want this flow covered so a free user's tap on the plate reliably reaches the paywall with the right origin.

Right now the stories test does all its work in one method. It syncs the remote discover config and stores a config whose agents tab has sections. It opens the discover home, taps the see-all card, and waits until the storytellings recycler holds 3 items. Then it checks that the pro plate is shown, lays out the recycler, taps a story, and checks that the story chat opens with `storytellingId` 2. The plate is only checked for visibility. A tap on it is never exercised, and the class comment only mentions the list and the story chat.

To cover the paywall path I need a second scenario that starts from the same filled list. Appending a plate tap to the existing test doesn't work. The story tap and the plate tap each navigate away, so one would spoil the other. Separate tests also fail independently, which makes failures easier to read. So I'll pull the setup into a private `openStories()` helper. It runs everything up to the list holding 3 items and returns the activity and the `NavHostFragment` as a pair. The story test then destructures that pair and keeps its recycler lambda, layout and tap unchanged. The plate-visibility check moves out of the shared path and into the new test, because it belongs to that scenario.

The new test looks up `proPlate` once, waits until it is shown, and asserts that. It then calls `performClick()` and waits for the destination to become `bannerFbFragment`. It checks both the destination and the `from` argument of the current back stack entry, read with `getSerializable` and compared to the pro-plate value of `BannerFromUi`. The origin check matters most. Without it, any path to the paywall would pass, even one that reports the wrong source. Holding the plate view in a local is probably fine as long as the list screen doesn't recreate its views between settling and the click. If it does, the lookup will need to move inside the wait. I'll also update the class comment to say that a free user's pro plate leads to the paywall.

Nearby, the discover fragment test currently asserts that a tapped "Logo · PRO" card is already marked opened right after navigation reaches the banner. Its comment says the card is marked before it leads anywhere. The plate and card taps may share the paywall-opening path, and storing the opened mark beside the navigation could make it land later. So that assertion should wait with `settleUntil` on the same check before asserting, instead of assuming the order. Whether the production tap handling changes in that way still needs a look.

The tests should pin down three things. A free user sees the plate. Tapping the plate lands on the paywall destination. The paywall receives the pro-plate origin. The story-tap behaviour should stay exactly as it was.